Many Robolectric tests repeat the same three-line startup: set the privacy agreement flag, build the splash screen, then launch the home page from the splash's next intent. The copies are easy to let drift apart. One shared way to reach the home page from a test is wanted, so each test states only what it is checking.

The pay-check title test puts "privacy_agreement" to true through SpUtil. It builds a SplashAct with Robolectric, takes SplashActTest.nextStarted(splash).intent and sets up Main with it. The same sequence appears in ExitScreenTest, BannerTest, SelfAdStart, ParentalGateTest, SplashWaterfallTest, AdSwitchOffTest and AdFreeDaysTest. Some of them keep the controller and some call get(). The ad tests also repeat the same block of switch and placement config. I am putting the startup into a helper on SplashActTest, startHome(), which returns the ActivityController<Main>. That way callers that need the controller, like BannerTest, and callers that only need the Main instance are both covered.

Keeping it in SplashActTest puts it next to nextStarted, which it builds on. In this test that single call replaces the three lines, and the SpUtil and SplashAct imports go. The Robolectric import is still needed for ImageVerifyActivity. Each test has to behave as it does now. In particular, the flag has to be set before the splash is built, and the polling loop for VerifyManager's title has to stay unchanged.